In ItemLemonade and the other item classes of the Spice of Magic mod, the object holder for the registered Item is a static field named `block`. The name is misleading because these are items, not blocks. External references such as `ItemOreLand.block` read oddly. These fields should be named for what they hold, consistently across the item classes.

Right now ItemLemonade declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("spiceofmagic:lemonade")`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The same `block` naming appears in ItemSuperGemHoe, ItemGalaxyMiner, the cursed ruby tools, the apples and ItemOreLand. WorldOreLand also reaches in through `ItemOreLand.block`. Nothing is functionally broken. It is a naming problem, and it will confuse anyone who later adds real block classes next to these. So I am renaming the field to `item` in place. I am keeping the ObjectHolder string and the model location untouched so registry lookup and rendering behave exactly as before.

Because the field is public and static, every outside reference has to follow or compilation fails. WorldOreLand is one of them. Other spots probably read these fields as well, such as recipes, creative tabs or other elements, and I still need to search for `.block` usages on Item classes. There is no runtime logic to test. A clean build and a quick in-game check that the lemonade model still renders are enough.